Device info values such as package name, version name, Android ID and locale tag come back empty when the separate app-level context holder isn't set. Other code already reads the shared common-module context, which the application sets first thing at startup. Device info, and the points preferences store beside it, should read that same context. Then they return real values from launch onward, and the app has one place that supplies the context.

Today DeviceInfo reads everything through AppContextHolder.context with safe calls. While that holder is null, the Android ID lookup, getPackageName, the version-name lookup and getLocaleTag quietly produce empty or null-derived values. The class comment even warns about this. The Android ID is cached only once it is non-empty, so a null context just causes another lookup on the next call. That hides the problem instead of fixing it. The root cause is two context holders. The shared one in com.sysalor.common, BaseContext, is what App.onCreate sets first and what newer code such as AppUtil and ToastHelper reads. This object still depends on the other.

I'll point every lookup at BaseContext.context and rewrite the comment to say where the context comes from. I could instead keep AppContextHolder and also populate it at startup, but that keeps two sources of truth that can drift. I'll keep the existing safe calls and the NameNotFoundException handling as they are. They cost nothing, and they still cover any call that might land before App.onCreate. The Android ID lookup, the caching rule and the "language-country" format stay unchanged.

PointsStore in the same package gets the identical swap, and its comment drops the null-context wording. Any remaining users of AppContextHolder still need a look before the holder can go. A test should set BaseContext.context and check three things: getPackageName returns the real package, getLocaleTag gives "en-US" for an en/US configuration, and the Android ID is cached after the first non-empty read.